Several fragments' resource-handling methods, including `handleResource` in CancelHistoryFragment, name their `Resource` parameter `it`. That name normally means the implicit lambda parameter, so these ordinary functions read as if they were lambdas, and any nested lambda inside them would shadow it. Give the parameter a descriptive name across these handlers without changing how they behave.

Right now `handleResource(it: Resource<*>?)` checks `it` for null, branches on `it.status`, casts `it.data` to `PersonalDetailsResponseModel?` on SUCCESS, and toasts `it.message ?: ""` on ERROR and ERROR_LIST. Using `it` as an explicit parameter name compiles, but it is misleading. A reader assumes it is a lambda receiver. If someone later adds a `let` or `forEach` inside one of these branches, the inner `it` would silently shadow the outer one and the code could pick the wrong value. Renaming to `resource` removes that risk and matches what the value is.

This is a pure rename. The null guard, the casts, the dialog show/hide calls and the empty-string fallback all stay as they are. I will apply the same rename to the sibling handlers in ProductFragment, MyDocumentsFragment, TestimonialFragment, ImportantUpdatesFragment and EnquiryFormFragment so the pattern is consistent. Inner lambda names such as `it1` can stay. No new test is needed, since behaviour is unchanged; a compile and a quick check of each screen's success and error paths should be enough.